Searching from the shared search screen misbehaves when the keyword contains characters that mean something in a URL, such as &, =, #, ? or spaces. For doctor, hospital and common searches the keyword is placed straight into a route string, so the result page can receive a truncated or split keyword or stray parameters. This applies whether the search comes from the search box, a history item or a suggestion. Keywords must arrive at the result pages exactly as typed. Separately, the keyword suggestion list sometimes reappears after the search box has been cleared, and it should stay hidden then.

Today KinSearchActivity sends the user to a result screen from three places: the confirm action of the search box, a tap on a history entry, and a second handler that works with a string `s`. Each place branches on mSearchType. DISEASE_SEARCH and DRUG_SEARCH start an activity through IntentUtils and pass a Bundle. The other three types build a route string by concatenation and hand it to NavigationUtil.navigateTo: "/home/doctorSearchResult?keywords=" plus the keyword, the hospital route with "&searchType=finish" appended, and "/popular/searchResult?type=" plus the keyword with "&pageIndex=" appended. The keyword goes in raw.

That raw concatenation is the cause. The route is probably parsed as a URI. A keyword containing "&" starts a new parameter, "=" or "#" changes how the parameter is read, and "?" or a space can break parsing. For hospital and common searches the following parameters can then be misread. The Bundle-based types are not affected, because the value never passes through a query string.

The fix is to percent-encode the keyword as a query value in each of the nine route strings. Every path builds its own string, so each one changes. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, so "&", "=", "?", "#", "/" and spaces are all escaped. URLEncoder is the obvious alternative, but it turns spaces into "+", and the decoding side probably won't turn "+" back into a space, so Uri.encode is the better match. I could build the whole route with Uri.Builder, but that is a bigger change, and the fixed parts (searchType=finish, the integer currentIndex) need no encoding. I am assuming NavigationUtil or whatever reads the parameter on the result pages decodes it, for example through Uri.getQueryParameter. That still needs a look. If those pages read the raw query string, they will now show "%26" and similar sequences. Non-ASCII keywords such as Chinese will now be sent as percent-encoded UTF-8, so it is worth checking that they decode back correctly.

The second issue is in the suggestion response handler. When the data and its keyword list are non-empty it makes rvSearchKey visible and fills homeSearchKeyAdapter. The request is asynchronous, so a response for an older, non-empty input can arrive after the user has cleared the box, and the list pops back up. I'll add a check that the current text of mCustomSearchBox's EditText is not empty before showing the list, using StringUtils.isEmpty the way the rest of the file does. A stricter option would be to compare the response with the current text, but that needs the request keyword carried with the response, and the empty-box case is the one users hit. The check also assumes getKeywordList() is never null when data is present, as the existing comment says. I'm leaving that as it is.

I need the android.net.Uri import. Nothing else in the file changes. The disease and drug branches keep using the Bundle, and the "searchType" "finish" entry is still set before the branch.

Tests should cover keywords like "a&b=c", "x#y", "50% off" and a Chinese string. For each of doctor, hospital and common search, from all three entry points, the result page should receive exactly the typed text, and for hospital and common search searchType=finish and pageIndex should still come through unchanged. Another test should clear the box while a suggestion request is in flight and check that rvSearchKey does not become visible when the response arrives.